On the event comments screen, replying to a comment that has been deleted in the meantime goes wrong. When the server rejects the post, nothing happens. The waiting dialog keeps showing, no message appears, and the user gets no sign that the comment did not go through. A failed post should close the wait and say "评论失败". The typed text should stay in the box so the user can try again without retyping.

In EventDetailCommentActivity the send callback reads its result as a Boolean success flag. On true it resets mMinId, reloads from the first page, posts the EventBus event and calls resetCommentUI. On false it does nothing, so the dialog opened for the request never closes and the user is left waiting. I'll add an else branch that dismisses the dialog and shows a "评论失败" toast. It must not call resetCommentUI, so the text survives for a retry. There is a second way the draft gets lost. The list's touch listener calls resetCommentUI on every touch, which clears the typed text along with the reply target. I'll only call it when etComment is empty, so scrolling keeps a draft. Hiding the face panel and the keyboard still happens on every touch. One edge case is that a leftover reply target now sticks around while text is typed. I think that's acceptable, because the text was written for that target. The comment above the listener needs updating to describe the new behaviour.

For the test I'll insert a comment from another user for eid 1 and wait for the first page of 10. Then I tap the top row, choose "评论", and remove the comment from the stub state before sending. The stub server probably refuses replies to missing comments, but I should check that. The test should assert the "评论失败" toast, that the latest dialog is no longer showing, and that the EditText still holds "我去".